The debug loader-info log in AdEventLogger still reads the source name through the loader's ad-source object. The loader API is being reworked, and loaders now expose their source name directly. The log should use that, so it keeps compiling and keeps printing the source name.

Today logLoaderInfo builds its debug message only when AdSdk.isDebug() is true. It appends the source name only when adLoader is non-null and adLoader.getAdSource() is non-null, reading it as getAdSource().getSourceName(). Other code touched in the same rework, such as AdShowCounter and AdChainLoader, already calls adLoader.getSourceName() directly. So the source name probably belongs on AdLoader now, and this log should follow that accessor instead of going through the source object.

I'll keep the same shape. If the loader is null, or its source name is null, the log falls back to the base message. Otherwise it appends the separator and the name. The null check now guards the value that actually gets appended. I still need to check whether getAdSource() has other callers elsewhere. A test should confirm three cases: a null loader and a null source name both log the plain message, and a present name is appended once.